The tab bar view and its sibling tab views still reach the core application through its old getter-style accessors, and they build tab-layout exceptions with a `message` argument even though the text passed is really the call site. The module needs to match the current core and exception APIs again, so that the bar keeps reporting missing adapters, missing view models and tabs that fail to build.

BarView resolves its logger lazily through `UcReactApplication.getInstance().getLoggerPlugin()`. In three places it builds a `TabLayoutException` subtype: `ClassNotInitializedException` for a missing adapter or view model, and `TabNotCreatedException` when the adapter cannot create a tab view. Each time it passes a string such as "BarView.refreshTabs($list, $activeTab)" as `message`, then logs the result of `toLoggerData()`. That string names where the failure happened, not what went wrong; the `Exception` passed alongside carries that. So `source` is the accurate parameter name. It probably also avoids confusion with the `message` every exception already has, though whether that was a real clash is worth a look. The core application now exposes the logger as a Kotlin property, so I read `loggerPlugin` directly and keep it inside the `lazy` block, so it is still resolved only on first use.

This is a renaming pass, not a fix in BarView itself, but it has to happen in step with the other tab views (DefaultTabView, LottieTabView) and TabLayoutFragment, which use the same accessors and exception constructors. Any remaining caller that uses `message =` or the getter form still needs updating. A test should build the bar with no adapter or view model and check that the logger receives data that still includes the source text and the wrapped exception. It should do the same for the tab-not-created path in `refreshTabs`.